BitmapBuilder.build casts each row to a type called Segment. That name is vague and does not say that each element holds a primary and a secondary half. The element type should carry a clearer name, and the builder and every other caller should use it. Encoding behaviour must stay exactly the same.

Right now build takes a Vector of rows and casts each element to Segment. It reads getSecondary of the last element to decide whether to drop one row from the count. It takes the first element's getSecondary bits as the starting row. Then, for each later index, it reads getPrimary bits. The type is a pair of halves, and the name Segment hides that. I am renaming the class to ExpandedPair instead of adding an alias or a wrapper, so there is only one type to understand. The casts in this method become ExpandedPair and the logic stays untouched.

The class file itself, and every place that builds these pairs or casts to the old name, also need updating. Otherwise the code fails to compile, or it throws ClassCastException at run time, because the Vector is untyped and casts are only checked then. A test should keep the BitArray output identical to what it is today. It should also cover a last pair with a null secondary, which lowers numberOfRows by one.